Several download screens break when their views are rebuilt or used out of order. In the test screen, tapping pause, resume or clear before any download has started crashes the app. Removing that screen leaves its progress receiver registered. Detaching and reattaching the downloading list shows every item twice. The downloaded list seems to gain a second receiver, and a list adapter created with no downloads may not accept the first one added. These screens should survive view recreation and early taps without crashing, duplicating rows or leaking receivers. The tests should cover each case.

Today the pause, resume and clear buttons in TestVedioFragment call RedioDownLoadService.downloaders.get with the fixed file id and then act on the result. Before the service has created a downloader for that id, get returns null and the tap throws. The fragment registers a DownloadProgressReceiver, but nothing I can see unregisters it when the view goes away. Each rebuilt view therefore adds another receiver on "updateProgress", and the old ones keep a dead view alive. VedioLoadingFragment builds its snapshot of Constant.downloads by appending to the downloads field. That field outlives the view, so a detach and attach appends the same items again, and the list doubles. onDownloadActive also replaces the timer without cancelling the old one, so polling timers pile up.

The fixes in the other screens are small. In TestVedioFragment, each button checks containsKey and does nothing when no downloader exists, and onDestroyView unregisters the receiver. In VedioLoadingFragment, the snapshot clears the list before filling it, and the old timer is cancelled before a new one starts. In DownloadingListAdapter, calls to stop on downloadTasks are guarded, because an item can have status 200 with no running task, for example after a restart. I am choosing guards over creating a downloader or task on demand. A tap with nothing to act on should just be a no-op, and the service stays the only place that starts work. VideoLoadFragment switches its pager to getChildFragmentManager, so the two page fragments belong to it and are restored and reattached with it.

In the test, I first remove FIRST from RedioDownLoadService.downloaders, then click btn2, btn3 and btn4. Simply not crashing is the assertion. After that the existing flow continues: btn1 starts the service. One catch is the resume step. The resume broadcast leads the running service to start the download again, and that download thread has to finish inside this test. Otherwise it leaks into later tests. So I idle and wait with TestSupport.await until downloadTasks no longer contains FIRST, and only then destroy the service. Finally I remove the fragment with commitNow and assert that no receivers remain for "updateProgress".

For the list screens I add a helper, remakeView. It finds the fragment tagged "fragment" in the activity's support manager, then detaches and reattaches it with commitNow. The view is rebuilt but the fragment instance is kept, which is exactly the case where field state survives. Each screen probably hosts its fragment under that tag; I still need to confirm that, since findFragmentByTag would otherwise return null. On the loading screen, after remakeView, the adapter count must be exactly 1. On the loaded screen, exactly one receiver must answer "update_load_list". That only holds if the loaded fragment unregisters in onDestroyView, and I still need to check that fragment.

DownloadedListAdapter also needs a look. Constructed with a null list, addDownload probably fails or drops the item today. The test builds one with null, adds the loaded download, and expects a count of 1, so the adapter must create its list when it has none.

Edge cases: the downloaders and downloadTasks maps are static and shared across tests, so I clear Constant.downloads at the end of each test, and Constant.downloaded where the test fills it, as the existing code does. The await on downloadTasks also keeps a background thread from outliving its test.